Across the list handlers, adapters and fragments, the code is cluttered with explicit casts such as `(ContactListFragment) listFragment`, `(ArrayAdapter<Account>) ... listAdapter` and `(AppComponent2) ...getComponent()`. These casts are now redundant, hurt readability and produce unchecked-cast noise. They should go wherever the declared types already give the right type, with no change in behaviour.

In `ContactListHandler`, which extends `ContactListActions<Account, ContactListFragment>`, `canDuplicate`, the delete-warning path and `getAdapter` all cast `listFragment` to `ContactListFragment`. `getAdapter` also casts `listAdapter` to `ArrayAdapter<Account>`. Since the class is parameterized with `ContactListFragment`, `listFragment` is probably already typed through that parameter, so the fragment casts do nothing. Once `listAdapter` is typed as `ArrayAdapter<Account>`, the adapter cast is redundant too. Sibling classes repeat the pattern: `GroupDeleteHelper` and `CatListActionCallback` cast `listAdapter`, and many call sites cast `getComponent()` or `providerOf(this)` to `AppComponent2`.

I remove the casts at the call sites and do not add helper accessors, because the generic parameters already carry the type. Whatever makes `listAdapter` and the component/provider accessors return the concrete types still needs a look in the base classes, because each cast I drop has to compile without it. The leftover `@SuppressWarnings("unchecked")` annotations may no longer be needed. There is no runtime change, so a clean compile is the main check. A test can still confirm that `getAdapter` returns the fragment's adapter and that the in-use delete path still returns false and shows `contact_inuse_warn_msg`.